The status-bar helper methods in ExtractAudioActivity call ImmersionBar through method names that are unreadable, so nobody can tell from the source what each helper does to the status or navigation bar. The same calls appear in other screens such as DebugActivity, Rc4Activity, GameSearchActivity, DownloadActivity and PictureSketchActivity. I want every one of these calls to use ImmersionBar's readable method names, one name per operation, used the same way in every screen. The behaviour of each screen must not change.

Today ExtractAudioActivity has six static helpers: setBarVisible, dismissShort, setToolbar, setPadding, dismissAll and setEnabled. Each casts its argument to ImmersionBar and calls one method whose name I cannot read. Each call sits behind a check on a nextCode() value from a different helper class, and the comparisons vary: >= 0, > 0 or < 0. The calls are titling the toolbar, setting the status bar colour, choosing dark status-bar font, choosing dark navigation-bar icons, making the navigation bar transparent, and init. Because the names hide this, the wrapper names mislead. setPadding actually sets the status bar colour, and dismissAll makes the navigation bar transparent.

The fix is to call statusBarDarkFont, init, titleBar, statusBarColor, transparentNavigationBar and navigationBarDarkIcon directly. Each unreadable name has to map to the same readable name in every file, otherwise two screens would diverge quietly. The other activities use the same call sites, PictureSketchActivity all of them except init, and DownloadActivity also uses the static factory, which becomes with(Activity), so they all move in one pass. I still need to check that the ImmersionBar type being compiled against really exposes these names with the same signatures. That means titleBar taking the toolbar and returning ImmersionBar, statusBarColor taking an int, and the two dark-mode methods taking a boolean. If any of them does not, the build breaks at every call site.

I am leaving the wrapper method names and their nextCode() checks exactly as they are. Renaming the wrappers would spread into their callers and widen the change beyond making the calls readable. The only behavioural risk is picking the wrong readable name for one of the unreadable ones. A test, or at least a run of each affected screen, should confirm that the toolbar inset, the status bar colour and font, and the navigation bar transparency and icon colour look the same as before.